The category picker on the start menu has two problems. Category images load with no display options, so cells may show nothing or a stale image while loading or when an image fails. The screen can also crash while parsing the categories response when either category array is missing. Images should display consistently with the rest of the app, and a missing array should just leave that list empty.

In this activity both adapters call ImageLoader.getInstance().displayImage with only the URL and the ImageView. That means the loader uses its defaults, with no placeholder, no fallback on failure and no explicit caching choice. Recycled rows can keep a previous category's picture until the new one arrives. There is a shared options object, LibraryHelper.showImage, and the sibling category and general-problem screens are getting the same third argument. So I'll pass it in both getView methods here too, rather than building a local DisplayImageOptions. I still need to check what that helper actually configures, but consistency across screens is the point.

In the background parsing, jObjhomes and jObjhomes1 are read inside a try/catch that only prints the stack trace. If the response lacks either array, or parsing fails, the variable probably stays null. The following for loop then calls length() on it and throws a NullPointerException. I'll fold a null check into each loop condition so a missing array simply yields zero rows and the other list still fills. ChooseCategoryStartMenu gets the same guard. A test should feed a response missing one or both arrays and confirm that no crash occurs, the corresponding list is empty, and the present list is populated.